The redo-log code marks and checks log entry types with bare numbers: 3 for BEGIN, 6 for DDL, 8 for new DDL, and below 3 for DML. A reader has to lean on comments to know what each number means. The types should be named so the producer and the dispatcher visibly agree.

In RedoEntryNewDDL, the builder stamps each new-format DDL entry with setLogEntryType((byte) 8), and a comment explains what the 8 means. The dispatch code in RedoEntry compares getLogEntryType() against 3, 6 and 8, and uses the value 3 as the upper bound for DML. Right now the producer and the consumer agree only because someone typed the same number in two places. I want both sides to read from a single definition. The public LogEntry interface in the sdk package is the natural home for it, so I am using LogEntry.LOGENTRY_TYPE_DDL_NEW here, and LOGENTRY_TYPE_BEGIN and LOGENTRY_TYPE_DDL in the dispatcher.

I will probably need to define those constants in LogEntry, or confirm they already exist, with values 8, 3 and 6 that match the byte type setLogEntryType takes. The DML check `< 3` becomes `< LOGENTRY_TYPE_BEGIN`. That only holds while BEGIN stays the smallest non-DML type, so I should check that ordering. Behaviour should not change. A test should assert that a built new-DDL entry reports type 8 and that the dispatcher still casts it to LogEntryNewDDLImpl and sets the scn on it.